The saved-pictures screen builds its grid adapter and layout manager through an unclear helper, `h()`, to get the hosting activity. The status fragments and their helpers are moving to the standard fragment API. This screen should do the same, so the fragments read alike and the activity lookup fails clearly when the fragment is not attached.

Once the background load finishes, the callback in SavedPicturesFragment shows the empty text if nothing is found. It then builds a StatusGridAdapter and a two-column GridLayoutManager, passing `h()` to both for the context. The name `h()` says nothing about what it returns. The matching calls in StatusFragment, the refresh-done runnables and PermissionRequestClickListener are being switched to `requireActivity()`, so this fragment should follow. `getActivity()` is the other choice, but it can return null and then fail inside the adapter or layout manager. `requireActivity()` throws a clear error at the call instead.

One edge case matters. The callback runs after `execute()` has finished its background work, so the fragment may have been detached by then. `requireActivity()` would then throw. Guarding with `isAdded()` first is probably worth a look. A test should check that the grid still gets two columns and that the adapter receives `statusItems`. Any other use of `h()` in this file also needs checking.